The interstitial ad code in the psinfo1 activity builds its ad requests into local variables with unclear names (gogorequest, gogogeo). The same pattern has other unclear names in MainActivity, psnemail and psncode. These names make the ad-loading flow harder to read and maintain. The variables should have descriptive, consistent names everywhere, and ad behaviour should stay exactly the same.

In psinfo1's onCreate, an InterstitialAd is created, given its unit id, and loaded with an AdRequest held in gogorequest. Inside the click handler, after starting the next activity, a fresh InterstitialAd is built on the application context and loaded with a request named gogogeo. Neither name says what the variable holds. The banner request beside it is already called adRequest, so the interstitial one stands out. I'll name both interstitialRequest. They sit in different scopes, onCreate and the anonymous listener, so reusing the name causes no shadowing conflict. The name also stays distinct from the adRequest used for the banner view goog.

This is purely a rename. The builder calls, the unit id and the listener setup are untouched, so runtime behaviour cannot change. The same local names appear in MainActivity and psnemail, and psncode uses cd, so I'll rename those too for consistency. No new test is needed beyond checking that the project still compiles. Ad loading should be confirmed to work as before.